When a running kernel calculation is stopped, the task can be left looking unfinished. Anything waiting for it to complete may wait forever or report it as still running. A stopped task should always end up marked as finished, whichever point the stop is noticed at.

In KernelTask.run(), inside a synchronized block, the code checks stopped.get() at three points: before the native talcalc() call, after it, and before the return code is decoded. Each check returns at once. The comment there claims an early return still reaches finished = true because the synchronized block is left normally. That is wrong. A return leaves run() entirely, so the assignment of finished = true that comes later in the method is skipped. A stopped task therefore stays unfinished.

My fix is to set finished = true right before each of the three early returns and to correct the comment. Wrapping the body in a try/finally would also work. But that would change when finished is set on the normal path and on exceptions, and those paths still need a look, so I'm keeping the change local to the stop branches. A test should stop the task at each check point and assert that it ends up finished.